The scene card composable used by the scenes sidebar does not build. Its fallback colours, its background for the idle state, the scaling of the scene logo and its focus reporting all call members on Color, ContentScale and the focus state whose names are unclear and are not part of the Compose API. The card should compile and behave as the comments around it describe. It should fall back to plain white when a theme colour cannot be parsed, and stay see-through when neither selected nor highlighted. The logo should fill its rounded box, and focus changes should be passed on, so the sidebar can show and track scenes.

SceneCard reads many of its colours from ThemeColors: highlight, brand colour, divider, subtitle, accent and heart. It turns each hex string into a Compose Color inside a try/catch. Every catch branch returns Color.h(), and the branch for a card that is neither selected nor highlighted uses Color.f(). The logo image is given ContentScale.b(). The 1dp focusable box reports focusState.b() to onFocusChanged. None of these names exist on the Compose types, and I can't tell what they were meant to return. The file therefore does not compile, and the sidebar that calls SceneCard through its thin wrapper cannot build either.

The fix is to choose the real Compose members that match what the surrounding code already implies. The idle-state comment says the colour is used when the card is neither selected nor highlighted. That branch should not paint anything, so Color.Transparent fits there. For every parse-failure fallback I use Color.White. It is a neutral default that stays visible as text, icon and border colour, and it is already the default colour of the circle indicator wrapper that the sidebar uses. The logo image uses fillMaxSize and is clipped to a 6dp rounded shape inside its box. ContentScale.Crop fills that box without letterboxing, where Fit would leave bars inside the brand background. For focus I use isFocused rather than hasFocus. The focusable node is the 1dp box itself and has no children, so isFocused is exact, and it matches the Boolean that the wrapper forwards as the card's highlighted state.

I also thought about defining local helpers named h, f and b so the existing calls would resolve. That would keep names nobody can read and hide what each value is. Using the standard members directly is clearer and leaves nothing else to maintain.

Some edge cases remain. A theme colour string without a leading "#" still parses, because removePrefix does nothing in that case. A string that is not valid hex throws inside toLong and lands on White. The code ORs in 0xFF000000, so parsed colours are always opaque. The transparent idle background therefore comes only from the explicit branch and never from a parsed value. The wrapper maps focused to isHighlighted and selected to isSelected, and the extension functions that the card reads, such as getLogoUrl, are supplied alongside. These still need a check that the names line up once everything compiles.

A Compose UI test should request focus on the card's FocusRequester and assert that onFocusChanged receives true. It should then move focus away and expect false. Another test should render a card that is neither selected nor highlighted and check that no background is drawn. A last one should feed an unparsable theme colour and confirm the text falls back to white, not crash.